The sight reduction test sets the applet's time field directly from the test thread, not from the AWT event thread. That makes the test racy and possibly flaky. The field should be updated on the event thread, consistent with how the other GUI tests drive AWT components.

Right now the sightReduction test builds an AppletFrame around a SightReductionApplet. It pulls the timeText TextField out through the field helper and calls setText on it straight from the JUnit thread. Then it calls calculateTrueAltitude and checks the altitude, 31.0 within 1.0. AWT components are realized and updated on the event dispatch thread. Touching a visible TextField from another thread can race with peer updates or pending events, so the value may not be settled when the calculation reads it.

I'll keep a local reference to the TextField and run setText through EventQueue.invokeAndWait, which blocks until the update finishes. The calculation then sees the new text. The same approach is going into the genetic algorithm frame test, where the actionPerformed calls move onto the event thread. The local variable has to be effectively final so the lambda can capture it. calculateTrueAltitude still runs on the test thread, which is probably acceptable because invokeAndWait orders the write before the read. The assertion itself does not change.